In DocumentsRecovery's onItemSelected, the Bundle that goes to the file view screen is named endBundle, which says nothing about its role. Rename it so the name says it carries navigation arguments, in line with the naming cleanup in the other recovery screens, and leave behaviour unchanged.

Right now onItemSelected builds a Bundle with BundleUtils.toBundle from the item's path, name, size and other attributes and stores it in endBundle. Outside selection mode, and only when b_2.o confirms the current destination is documentsRecovery, it passes that bundle to b_2.Q with action_to_fileViewFragment. In selection mode it calls updateSelectedCount instead. The name "endBundle" is unclear. The value is simply the argument set for the navigation action, so I'm calling it arguments. That matches how the sibling fragments are getting descriptive names, such as firstOption and infoBinding.

This is a local rename of one variable. I'm deliberately not changing the bundle keys, the navigation guard or the b_2.Q call parameters, so navigation and the selection-mode branch behave exactly as before. Nothing outside the method refers to the local. A test should still check that tapping an item outside selection mode navigates with itemPath, itemName and itemSize set correctly.